Null-safe equality checks across the modules call an opaque helper, `f32.n`, whose name says nothing about what it does. Readers of the `equals` methods and lookups, such as the count of expenses by currency, have to guess. I want these comparisons to use a clearly named, standard null-safe equality so intent is obvious.

In the currency count in QuestionsDepenses, each filtered Depense's getDevise() is compared to the requested devise through `f32.n`. The same helper backs the equals methods of ListeNommee, Commune, ZoneDef and others, plus lookups like GenreListe's param search. From how it is used it is almost certainly a null-tolerant Objects.equals-style check, but the name hides that. Kotlin's runtime already ships `Intrinsics.areEqual`, which does exactly this: true when both are null, otherwise a.equals(b). Objects.equals would also work, but Intrinsics matches the Kotlin-style helpers this code already uses, such as CollectionsKt.throwCountOverflow.

I swap the import and every call site in each file, including the other modules that use the same helper. The count-overflow guard stays untouched. A test should check that the count is unchanged for matching currencies, for a null devise on either side, and for mismatches. I also need to confirm that `f32` has no remaining callers before it can go.